In RedPacketChooseHoldingTokensView, the chain adapter is still driven through a Java-style setter method, setSelectedChain. Selecting a chain should go through idiomatic Kotlin property assignment, the same way the NFT holdings view and other screens now access these models and adapters. This keeps call sites consistent and keeps them compiling as the adapter and models are converted.

Right now this view marks the selected chain by calling mChainAdapter.setSelectedChain(...) in two places. One is the chain click callback, which also resets no-more-data, calls notifyDataSetChanged and forwards to chainClickListener. The other is setChainData, which preselects the first entry of a non-empty list before addData. The adapter is being reshaped so selectedChain is a Kotlin property. Other callers, such as the NFT view and code reading chainName and displayName, are moving to property syntax at the same time, so leaving the old method call here would either break the build or leave two styles side by side.

I switch both sites to assign mChainAdapter.selectedChain. Behaviour is unchanged: the empty-list case still leaves the existing chains in place, and the refresh order stays the same. The thing to check is that the adapter actually exposes a settable selectedChain. A test should confirm that the first chain is selected after setChainData and that a click updates the selection.